The timeline's date-title row calls the Kotlin null-check and equality helpers through short names such as `g`, `f` and `b`, and does not import the class it calls them on. The same kind of calls appear elsewhere as `nm0` or `KotlinIntrinsics`. That makes the code hard to read and probably stops it from building against the real Kotlin runtime. The row should use the standard `kotlin.jvm.internal.Intrinsics` checks under their real names, and neighbouring classes should do the same. Its behaviour must stay the same: null checks on inputs, the "today" comparison, and the top margins for first and later rows.

In `TimelineDateTitleDelegate`, `onCreateViewHolder` and `onBindViewHolder` guard their inputs with `Intrinsics.g(...)`. The inflated binding and the `dateTitle` and `verticalLine` views go through `Intrinsics.f(...)` with strings like "binding.dateTitle". The "today" branch depends on `Intrinsics.b(item.getDate(), now)`. The file has no import for `Intrinsics`, so it is unclear what those calls resolve to. It is probably not the Kotlin runtime class, which has no methods named `g`, `f` or `b`. I still need to check whether something in the package supplies them.

I read the meaning of each call from its arguments. The `g` calls pass a parameter and its name, so they match `checkNotNullParameter`. The `f` calls pass a value and the source text that produced it, so they match `checkNotNullExpressionValue`. `b` compares two objects that may be null, so it matches `areEqual`. I will import `kotlin.jvm.internal.Intrinsics` and call those real methods. I considered adding `g`, `f` and `b` as aliases to a local helper so the call sites could stay. I rejected that, because the names tell a reader nothing and the other classes would still use three different spellings. Deleting the checks would change when errors are raised, so I am keeping them.

Behaviour should not change. `checkNotNullParameter` throws when the argument is null. In `onBindViewHolder` the cast to `TimelineClassDateTitle` runs before the "item" check, so a null `o` passes the cast and then fails the check, as it does now. A non-matching type fails earlier with a ClassCastException. `areEqual` accepts null, so an item with no date simply goes to the non-today branch. The margin logic must keep its values: for `isFirst()`, 6 dp on the title and 16 dp on the line; otherwise 26 dp on the title and 0 on the line.

The same cleanup is needed in the related classes. `ClassInfoAdapterDelegate` uses `KotlinIntrinsics`, and `ClassItemClickListener` and `ViewExtensionsKt2` call `nm0.g`. All of them should move to the same `Intrinsics` import. `ClassInfoAdapterDelegate` should extend `BaseItemDelegate`, as this delegate does, not `BaseItemAdapter`. `ViewExtensionsKt2` should call `DimensionUtil.dpToPx` instead of `DisplayUtils`. A small Kotlin delegate for the "no more class" row at the end of the timeline also fits here, using the same base class. I still need to search the rest of the project for remaining uses of the old helper names.

A test should check four things:
- `onCreateViewHolder` throws with the message naming "inflater" or "parent" when either is null.
- Binding an item dated today sets the today dot, the theme colour and the today string.
- An item with another date, or a null date, does not take the today branch.
- The top margins come out as the dp values above for both `isFirst()` cases.